The menu state fields in GameCanvas have misleading names. currentLevel3 holds the active menu, pendingCount is the top index of the screen/menu/cursor stacks, and loadLevel loads a menu. Anyone reading the code or the tests would assume they concern game levels. Rename them to say what they hold, with no change in behaviour, and update every test that reads them.

In GameCanvas, currentLevel3 stores which row of levelTable is the active menu. That table holds menu entries, and loadLevel(3, 1) brings up the pause menu. pendingCount starts at -1 and indexes three parallel 8-slot arrays: stateStack, levelStack and cursorStack. pushState and popState move it, and the soft-key handler loops on "while (pendingCount >= 0) popState()". The fields currentLevel2 and movableCount are probably the loaded menu's items and their count. None of this has to do with game levels, so the names mislead. I'm renaming the fields to currentMenu, stackTop, menuTable, screenStack, menuStack, menuItems and menuItemCount, and loadLevel to loadMenu. I'm leaving cursorStack as it is because its name is already accurate.

This is a pure rename, so the values and control flow should stay the same. Some tests reach private methods by string through Phone.call("loadLevel", ...). Those strings will not fail at compile time, so I need to search for them and update them by hand. In this file, MenuTest keeps every asserted value: menu 0, then 2, then 1, then 0 again, with cursor positions 1 and 3 and the stack emptied back to -1. Only the field names change. The other tests likewise need only their names switched.